Several methods in the Status class, and in nearby classes, assign a computed value to a local variable only to return it on the next line. This adds noise and likely trips static-analysis warnings. These methods should return their expressions directly, with behaviour unchanged.

In Status, hasNonRecoverable and hasRecoverable each build a boolean into a local named after the method and then return it. The local adds nothing. It is not reused, logged or inspected. So I can fold each expression straight into the return statement. The same pattern appears elsewhere: the paper-status config getter, the serial port bean factory, the Z-report byte decoder, the driver's reserve and result message builders, and the gift card item visitor. I'm cleaning them all in one pass so the codebase stays consistent. I'm not rewriting any logic.

What matters is that the boolean expressions stay exactly as they are. That covers the short-circuit ordering and the rule that a forbidden command counts as non-recoverable only when hasRecoverable() is false. The existing comments stay too. No test needs new expectations. The existing Status tests, especially "forbidden alone" versus "not ready plus forbidden", should still pass and confirm that nothing shifted.